The sensor pairing screen carries on with its status check after a permission request returns, even when that request comes back with no answers at all, for example when it is interrupted. It should only continue once both permissions it asks for are actually granted.

Right now onRequestPermissionsResult, for request codes 10 and 70, loops over grantResults and returns at the first one that is not PERMISSION_GRANTED, then calls checkStatus(). An empty grantResults array never enters the loop, so a cancelled or interrupted request is treated as a full grant. checkStatus() then runs without the permissions. If it asks for them again when they are missing, which still needs a look, that could start a loop of requests. The requests under these codes probably ask for two permissions. So I will require grantResults.length to be exactly 2, with both entries granted, rather than keep the loop and add a separate empty-array check. This also rejects a result of an unexpected size.

Any denial still skips checkStatus(), as it does now. Other request codes still get only the super call. A test should show that an empty result does not trigger checkStatus() and that two grants do. It should also cover, alongside the existing activity test, that tapping the heart-rate tile on the Start tab opens SensorPairFragment over the hidden WorkoutFragment. Back should remove it and show the Start tab again.